The boost helpers carry small clutter that makes them harder to read and maintain. There is an unused date formatter, a process name that is looked up twice after it has already been stored in a variable, and the usage-stats permission check spells out the app-op name as a raw string. Please tidy these spots without changing what the app does, so later changes are easier to review.

In the kill routine, a SimpleDateFormat is created right after the ActivityManager and is probably never used in the method, so it is dead weight. In the pre-Lollipop loop, packageName is already set from rs.get(i).processName and passed to isRestrictedApp. The kill call and the log message then read rs.get(i).processName again. Using the local makes it plain that the name we test is the name we kill and log. The permission check passes the literal "android:get_usage_stats" to checkOpNoThrow. I'd switch it to AppOpsManager.OPSTR_GET_USAGE_STATS, whose value I expect to be that same string, so the call behaves the same and a typo can't creep in.

This is pure cleanup. The Lollipop-and-later branch, the rule that only non-restricted apps are killed, and the MODE_ALLOWED check stay as they are. The same kind of tidying is going into related classes: a redundant Boolean.valueOf, leftover temporaries and unused constructions, unclear names, and a raw BATTERY_CHANGED action string. A test should confirm that restricted apps are still skipped and that the permission check still returns false when the mode isn't allowed.